The app-start test that signs in through the browser and returns via the app link fails or gives a misleading result. It waits for "Lunch on Friday?" on the callback screen it launched and then expects that screen to be the main activity. The callback screen hands off to another activity, which the test never follows. The test should follow that handoff and check that the inbox ends up showing the message.

Today `awaitText` idles the main looper up to 200 times, sleeping 50 ms between tries. Each time it checks the visible texts of the one activity it was given, and on timeout it errors with those texts. The test passes it the result of launching `BrowserCallbackActivity` with the app link, then asserts that this same object is an `ActivityMain`. The callback activity probably just processes the link and starts the main screen. So the text never appears on it and the type check cannot hold. Any activity it starts sits in the shadow application's started-activity queue and is never launched.

I'll make `awaitText` follow handoffs. On each round, after idling, I pull `nextStartedActivity` from the shadow of the application and, if there is one, launch it and make it the screen under watch. Then I return whichever screen finally shows the text, so the caller can assert that it is `ActivityMain`. This keeps the host-like loop in one place, rather than the test draining the queue itself before waiting. The timeout message should also name the screen's class, since a wait that ended on the wrong activity is otherwise hard to tell apart. The later check that a fresh launcher intent opens `ActivityMain` stays as it is.